The workflow tree service has a local flag for whether the completed-workflows view is displayed, and it is misspelled as "isCompletedWorklows". Nothing breaks, but the typo makes the code harder to read and search, and it doesn't match its sibling flags. I'd like the name corrected so the code stays consistent and easy to maintain, with no change in behaviour.

In the tree-building method, a set of booleans comes from isViewDisplayed for each WorkflowView: isMonitoringPublication, isMonitoringWorkflows, isMonitoringWorkItem and the misspelled isCompletedWorklows. That last one is set from WorkflowView.COMPLETED_WORKFLOWS and later decides whether the WORKFLOW_HISTORY node is added to the tree. The only problem is the missing "f". Anyone grepping for "CompletedWorkflows" misses this local. The fix is to rename the variable to isCompletedWorkflows at its declaration and at the one if-check that uses it.

This is a purely local rename. The variable is method-scoped, so no signature, field or external caller is affected, and the generated tree stays exactly the same. I'll still check the rest of the method and the other files in this change for further uses or a similar misspelling, so the name doesn't stay inconsistent anywhere. No new test is needed beyond the code compiling. Any existing test that checks the completed-workflows node appears only when its permission allows should keep passing unchanged.